In PaymentMethodFragment, the generated view binding class is imported under the alias AuthRequest. That name suggests an authentication request, not the binding for the payment method screen, so anyone reading the fragment is misled about what the type is. The fragment should refer to the binding by its real name, and its behaviour should stay the same.

Right now the fragment imports databinding.FragmentPaymentMethodBinding as AuthRequest. It uses that alias for the _binding field and for the constructor call in onCreateView. That call builds the binding from the root ConstraintLayout and finds each required child, such as bttBack and bttCard, through ViewBindings.findChildViewById, throwing missingView if any is absent. The alias has nothing to do with authentication, and the file also imports app.auth.setStatusBarColor, which makes the confusion worse. The same kind of misleading alias shows up elsewhere: a firebase Timestamp is imported as ExamDate in the OXXO reference model, and that is being cleaned up too.

The fix is to drop the alias and use FragmentPaymentMethodBinding directly. I could rename the alias to something more fitting, but nothing clashes with the real name, so an alias adds nothing. Only the import, the nullable field type and the constructor call change. The lookup and null-check logic stays as it is. Any other use of AuthRequest in this file has to be updated so it still compiles. There is no change in behaviour, so a successful build is enough of a check.